When the batch CLI's export is pointed at a host name that cannot be resolved, it should behave like a closed port. It should exit with code 5, print the KCPSB1054E message, and write no output file. Scripts need to tell "server unreachable" apart from sign-on failures, which exit with 3.

The batch test already pins down that wrong credentials or a guest sign-on give exit code 3. It also pins down that a port freshly freed from a ServerSocket gives 5, and that no export file is left behind. An unknown host is a separate failure path. Resolving the name probably throws an UnknownHostException rather than a ConnectException, so it probably falls through to a generic error code and not the "unreachable" code. I want the connection step to treat an unresolvable host as unreachable too. It should report KCPSB1054E and return 5, the same as a refused connection.

I'd rather widen the catch around the connect step than special-case the host name up front. That way one mapping covers every reason the server can't be reached. For the test, I use the reserved .invalid top-level domain so resolution fails reliably without any network setup. I assert exit code 5 and that the captured output contains KCPSB1054E. The existing check that the XML file doesn't exist still has to hold afterwards. The test name changes to say "unreachable server" instead of "closed port".